The app writes raw server responses and errors to text files in the LM folder, such as serviceDatas.txt and timeOutTest.txt. Callers reach this through `ImageSaverUtilLib` in the shared library, and some screens also pull a same-named `ImageSaverUtil` from the SDK package. Two helpers doing the same job is confusing and easy to mix up. Every caller, including SearchPresenter, should use one library helper, `com.lm.library.utils.ImageSaverUtil`, and the logging output should stay the same.

SearchPresenter logs in three places through `ImageSaverUtilLib.saveImageToInternalStorage`. The bind success callback first calls `getView().bindDevice()` and then appends "bindDevice:"+result to serviceDatas.txt with the view as context. The bind failure path appends a fixed message to timeOutTest.txt. The upload-device-info success path appends to serviceDatas.txt using `App.getInstance()` as context. The same helper is about to live under the name `ImageSaverUtil` in `com.lm.library.utils`. The main activity currently imports an `ImageSaverUtil` from `com.lm.sdk.utils` and will switch to the library one. Once that happens, the `Lib` suffix only adds a name that callers can confuse with the SDK helper.

For this file I change only the import and the three call sites. The arguments, the context choice (view in two places, App in one), and the order with `bindDevice()` ahead of the write all stay as they are. The other presenters and MenstrualDetailActivity need the same rename, and the main activity's SDK import has to point at the library class. Before dropping `ImageSaverUtilLib`, I still need to confirm that the library class has the same `(Context, String, String, String, boolean)` signature and append behaviour. A build check that nothing references `ImageSaverUtilLib` covers most of the risk. A quick test should confirm that a bind success still appends one "bindDevice:" line to serviceDatas.txt.